The rules text on the level map's hanging sign ("Win levels without losing a level! If you lose, you will fall down!") is hard to read against the board art. It should be easy to read in plain white, with its dark brown outline kept.

In LevelMapScreen, the sign is a Group fitted to the lsjl-diaopai texture. It holds an AutoFitLabel built by LabelFactory.createScaledColorLabel at scale 0.5 with Color.HINT_TEXT. The label gets a one-pixel outline of GameUtils.rgb(56, 31, 9) and is offset -50 from the sign. The problem is probably that HINT_TEXT, a muted hint color, blends into the sign texture. I am switching the color argument to Color.WHITE. Against the brown outline that gives the strongest contrast. The call, scale, outline and position stay as they are.

Related UI code is moving from custom palette entries to stock colors too, such as the price label and strike line in GiftItemCell. So I am not adding another named constant. Whether HINT_TEXT is still used elsewhere needs a look before anyone removes it. The only check needed is a visual one: the sign text renders white with its outline and keeps the same scale and position.